The future-returning methods in RetryingFetcher, newSession and attempt, are declared with an unclear type name, ut, rather than a readable future type. Readers can't tell what callers get back. Declare them with a meaningful future type, the same one used by the other classes that return futures.

Today newSession and the private attempt both return ut. That name says nothing about what the value is. newSession calls attempt(url, 0, 1), which means attempt 1 with no delay, and turns RejectedExecutionException or NullPointerException into a permanent failure. attempt stops once i is greater than config.getMaxRetries(). The same ut type shows up across many files: TaggedFuture implements it, and SignalSource.collect, setDay, apply, track and others return it. It is plainly the listenable future type, so I'm renaming it to ListenableFuture everywhere in one pass. Doing it in one place at a time would leave the signatures mismatched and the code would not compile.

In this class only the two signatures change. The retry counting, the exception mapping and the return values stay as they are. The remaining spots where ut appears in this file still need a look so that none are missed. A compile of the whole project is the real check, and existing tests of the retry paths should pass unchanged.